BirthDateModel and the other JSON model classes mark their fields with an unclear annotation, `c_2` from package `Q3`. One class uses `JsonName` from the same package instead. Readers can't tell what these annotations do. The models should use Gson's standard field-naming annotation so JSON mapping is clear and consistent everywhere.

BirthDateModel maps four String fields, dateDisplay, iso, tick and weekday, through `@c_2("...")` imported from `Q3`. Nothing in the name says it controls the JSON key. DateModel has the same four fields but uses `Q3.JsonName`. The rest of the model package, BannerModel, VersionModel, the road and speed data classes and more, also uses `c_2`. So one purpose is served by two unclear names. Gson already provides `com.google.gson.annotations.SerializedName` for exactly this, and it is the standard choice. I'll switch to it rather than rename or wrap the `Q3` types, because that keeps a custom layer nobody else would recognise.

Every JSON key string stays exactly as it is. That includes the `@`-prefixed keys in DataInfo and SpeedInfo and the capitalised keys in AdvertiseModel. Field types, defaults and serialVersionUIDs don't change either. Other model classes probably need the same swap. After that I should check whether anything still references `Q3.c_2` or `Q3.JsonName`. A test should parse sample JSON into BirthDateModel and confirm each getter returns the value under its original key.